The main activity hands its four shared view models (main editor, export, project player and preview player) to other code as public delegated properties, next to hand-written accessor functions such as getViewModel and getTimelineViewModel. The Java code that reaches these view models therefore relies partly on compiler-generated getters and partly on explicit methods. I want every view model the activity shares to be reachable through an ordinary declared method, under the same getter names callers use today, with the delegated properties kept internal to the activity.

Today mainViewModel, exportViewModel, projectViewModel and previewViewModel are public vals delegated to viewModels with factories from task(0), task(5), task(6) and task(13). Their only Java-visible surface is the getter the compiler generates. Beside them sit explicit functions, getViewModel returning mainViewModel and getTimelineViewModel returning projectViewModel. So the sharing surface is split between implicit getters and hand-written aliases. The same pattern appears in the storyline, preset and audio filter fragments and in the shortcuts dialog, and I am treating the fragments the same way, while the shortcuts dialog keeps its viewModel property public with its getter renamed to viewModelProperty.

I make each property private and add explicit functions: getMainViewModel, getExportViewModel, getProjectViewModel and getPreviewViewModel. The existing aliases stay as they are. There is a catch: a delegated property still gets a getter even when private, and by default it would be named getMainViewModel and so on. That clashes on the JVM with the new functions. To avoid the clash, each property's getter is renamed with @get:JvmName to a name ending in "Delegate". Renaming the functions instead would break Java callers that already use the getter names. Keeping the properties public and just adding functions is not possible either, because the two would collide in the same way.

The private vals may break any Kotlin code that reads activity.mainViewModel and the others as properties. Kotlin does not map a get function back to property syntax, so those call sites still need a look and would have to switch to the method calls. A test should pin down that getMainViewModel and getViewModel return the same instance. The same goes for getProjectViewModel and getTimelineViewModel. It should also check that Java callers of all four getters still compile and resolve.